The interaction classes (the lightning essence, void essence, wrench, soul-bind crate and crate cloth interactions) are cluttered with casts the compiler does not need. Most visible is the raw `BuilderCodec.Builder` cast wrapped around each codec definition, which hides the generic types. Clean these up so the code reads naturally and stays typed, with no change in behaviour.

Right now `LightningEssenceInteraction.CODEC` is built by calling `BuilderCodec.builder(...)`, calling `.documentation(...)` on that result, casting it to the raw `BuilderCodec.Builder` inside the extra parentheses, and then calling `.build()`. The raw cast throws away the generic parameter, so the result only becomes a `BuilderCodec<LightningEssenceInteraction>` through an unchecked conversion. Dropping the cast and the extra parentheses keeps the chain fully typed. This probably depends on `documentation` returning the typed builder, and I still need to check that against `BuilderCodec`. The documentation text and the parent `SimpleBlockInteraction.CODEC` do not change.

The same pattern shows up in the sibling interactions. They have redundant casts on `commandBuffer.getComponent`, on `entityStore.getComponent`, on `BlockType.getAssetMap().getAsset` and on the `HytaleLogger.Api` chain, and I am removing those too. A test should confirm that each codec still builds, decodes with the inherited fields and carries the same documentation. It should also confirm that the files compile without unchecked warnings.